In the hotline booking dialog, if I pick a time slot on one day and then tap a different day, the earlier slot stays selected in the background. Pressing book then sends a reservation with the old day's slot instead of asking me to choose a time for the new day. Switching days should clear any chosen slot, so that booking without picking one shows "请选择时间" and sends nothing.

In YuYueDialog, the selected slot survives a day change. Tapping a day in yuyue_recyc fires a fresh counselor/healer/dayTimeInfo request. The slot picked earlier (for example 18:30, id 3) probably stays in whatever field the dialog uses for the time id. The yuyue_yuyue button then finds a non-empty selection, passes its guard, and posts hotline/reserve with a timeId that belongs to a different day. The fix is to reset the stored slot wherever a day tap is handled, before or alongside reloading that day's times. I also need to check whether a highlighted item in the slot list keeps its checked state through the reload. Validating that the timeId belongs to the current day's data at booking time is the wrong approach. It still leaves a stale selection showing and is more fragile than clearing the selection at the moment the day changes.

The test should go through the real flow. Log in, serve a day list holding one available 18:30 slot, and make reserve fail so that a request sent by mistake would still be noticed. Tap day index 3, wait for the second dayTimeInfo request, expand with yuyue_evein, and tap 18:30. Then tap day index 5 and wait for the third request. Pressing book must toast "请选择时间", and no hotline/reserve request may have been sent.